The business module's logging goes through a class with an unclear name and single-letter methods (e, c, f, j) that say nothing about log level. In RecordModuleProxy the mask-query failures are also logged without any tag, so they are hard to filter. Logging should use clearly named level methods, and these failures should carry a recognisable tag and stay at error level, with no change in behaviour.

The mask query in AsynQueryAllMask runs two calls, QueryCloudMask and then the query that produces mask. Each is wrapped in catches for BusinessException and for plain Exception. Each catch logs a short message through a_2.e, which takes only the message, and then prints the stack trace. Nothing can be read from the name a_2.e. These are failure paths, so I treat it as error level, though the other files log one failure, "send open scheme failed", at info level. I am replacing it with LogHelper.error, which needs a tag. I am also switching the import, because the rest of the module is moving to LogHelper together.

For the tag I use the literal "RecordModuleProxy" and not getClass().getSimpleName() as DeviceModuleProxy does. This code probably runs inside an anonymous or inner class, where getSimpleName would give an empty or misleading name. This class probably also has no TAG constant, though that still needs a check. The message texts, the printStackTrace calls and how temp, mask and data are filled all stay exactly as they are. A test should check that a failing query still leaves temp null and still sends the same messages, and that the log line now carries the "RecordModuleProxy" tag at error level.